In the distributor list screen, scrolling to the bottom loads the next page, but every bottom-of-scroll event fires a new request even while the previous page is still loading. Small scroll jitters at the bottom can therefore skip pages, fetch several pages at once, or append results out of order. The list should ask for the next page only once the current request has finished, whether it succeeded or failed, so that pages arrive one at a time and in sequence.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the viewport height. Each time that holds it increments page and calls initConrtol, which shows LoadDialog and calls request(LIST_DATA, true) when user_id is non-empty. Nothing stops a second bottom event from arriving before onSuccess or onFailure runs. The result is that page jumps ahead and overlapping requests go out. onFailure decrements page only once per failed request, so a burst of requests leaves page out of sync.

I will add an in-flight flag to the activity. I set it to true right before the request goes out inside initConrtol. The scroll condition also checks that the flag is false. I clear the flag in onSuccess for LIST_DATA, and in onFailure when the requestCode is LIST_DATA, alongside the existing page rollback. I considered relying on the loading dialog, but the listener has no handle on whether it is showing, so an explicit boolean is clearer. I also set the flag only inside the user_id guard. If I set it outside, an empty user_id would leave the flag stuck true, since no request and no callback would follow.

Edge cases remain. Refreshes that reset page to 1 go through initConrtol as well, so they also set the flag. A test should fire repeated bottom scroll events while a request is pending and assert that only one LIST_DATA request is made. It should then check that after onSuccess or onFailure the next bottom event requests the following page, and that a failure rolls page back by one.